The create-room screen makes rooms and spaces through its own direct client call rather than through the app's shared room-creation flow. That shared flow is the one built around the presenter's picked avatar, analytics and power-level wait. As a result, creation from this screen can drift from what the rest of the app does. Creation should go through the shared flow. Public rooms must stay open, listed in the directory and unencrypted. Private ones must stay invite-only, encrypted and out of the directory. Picked people are invited, rooms made in a space join it, and the new room opens afterwards.

Right now `CreateRoomPresenter` has a private `create` that builds `CreateRoomParameters` by hand. It sets encryption to `!isPublic && !isSpace`, `RoomVisibility.Public` or `Private`, and the `PUBLIC_CHAT` or `PRIVATE_CHAT` preset. It invites the picked user ids and passes `isSpace`. Then it calls `addChildToSpace` when `parentSpace` is set. It wraps everything in a `Result<String>`, rethrowing `CancellationException` and turning other exceptions into failures. The `Create` event sets `createAction` to `LoadingState` and then folds that result into `SuccessState` or `FailureState`. The class documentation already says this presenter is the creator that the shared creation path works with: its client, the avatar holder and upload, the space flag, analytics and `awaitPowerLevels`. The inline call ignores most of that, so the avatar and the analytics report are probably not applied when a room is made here.

Instead of patching the inline call to also upload the avatar and report analytics, I want the screen to hand its form to the shared path. That path is `SuspendTask` with case 3, which the documentation says runs `MultiCaseContinuation` case 4. Duplicating those extra steps would be a second copy of the logic that drifts again. So on `Create` I build a `RoomConfig` from the trimmed name and the topic (null when empty). Visibility comes from `isPublic` as `RoomVisibilityState.Public()` or `Private()`, and the config also carries the invitees and `parentSpace`. I then invoke the task with the presenter as its owner. The blank-name guard stays in front of this.

The task publishes its progress into a state holder rather than returning a value. So `createAction` becomes a remembered `MutableState<Any?>`, seeded with `UninitializedState`. It comes from `app.push.r_2.B`, whose name is unclear to me, but it is what the task writes loading, result and failure into. The presenter's state reads `createAction.value` cast to `DataState<*>`, and `ClearCreate` writes `UninitializedState` back into `.value`. The hand-written loading, success and failure wrapping goes away, along with the explicit cancellation rethrow. I still need to look at how the task treats cancellation, because it probably handles that itself. The imports for the SDK parameter types, the `SuccessState` and `FailureState` types and `java.util.concurrent.CancellationException` go too.

The task's success value is now a `RoomId`, not a raw string. So `CreateRoomNode`, which cast the result to `String` for `onRoomCreated`, has to unwrap `(it as RoomId).value` and import `matrix.RoomId`. Invitees now travel as `UserProfile` values rather than the id list. That matters only if the shared path reads something besides the id, and it probably only uses the ids.

Two edge cases concern me. First, the encryption rule: the old code never encrypted spaces, and I have to trust that the shared path keeps the same rule for spaces and for private rooms. Second, a room made inside a space must still become its child, which now depends on the config's `parentSpace` being honoured. Both are worth checking against the shared path rather than assuming.

Tests should pin down the outcomes, not the wiring. One test makes a public room with a name, topic and an invited user. It checks the name, topic, the `public` join rule and the invite, and also that the room is listed in the directory and unencrypted. Another leaves a room private and checks it is invite-only, encrypted and out of the directory. Both should confirm that the created room is the one opened afterwards, which covers the `RoomId` unwrapping in the node.